The composable screens each reach the same low-level composer steps through a different helper class. This one uses GroupOps for writing a layout node's composite key hash and for ending a group and reading the next remembered value. Others use ComposerHelpers, GroupHelpers, or an unclearly named D.m_2.n for the identical work. Four names for one job make the screens hard to read and compare, and a fix to one copy can miss the others. All screens should go through one shared entry point for these two operations, with no change in what the UI does.

In this file every layout node the screen emits follows the same pattern: it sets the measure policy and composition locals, then writes the composite key hash, then sets the modifier. The key-hash write is guarded by composer.inserting (or getInserting() in some blocks), or by the remembered value differing from the hash, and inside that guard it calls GroupOps.updateKeyHash(hash, composer, hash, setter). The remembered state follows its own pattern. After one remembered value is stored, GroupOps.endAndRemember(composer, false, key) closes the current group and hands back the next remembered slot. The caller then compares it with the empty sentinel and creates the state only on first composition. That is how uploadOwner, the deleting list and the picker flag are set up.

The problem is the helper, not the logic. The other screens repeat these exact calls under different names. UiDefaults uses composehelpers.ComposerHelpers.applyKeyHash and endAndRemember. ThumbnailViews uses groups.GroupHelpers.applyKeyHash and nextRemembered. ConnectScreen calls D.m_2.n, whose name is unclear. They all take the same arguments in the same order, so I plan to send every caller to one shared pair, standin.compose.Outlined.setCompositeKeyHash and standin.compose.Outlined.endAndRemember. The first name says what the call does, and the second keeps the name most callers already use.

I could pick one of the existing helpers, say GroupOps, and point every file at it. But GroupOps.updateKeyHash and GroupHelpers.nextRemembered describe the work less clearly, and each is tied to one corner of the code. A single neutral home with descriptive names is easier to grep and to keep consistent. I also do not want to inline the bodies at each call site. That would spread the key-hash and group bookkeeping across dozens of places, which is the duplication I am trying to remove.

I leave the guard conditions, argument order and group keys exactly as they are: -887968067, -887965881 and 312637070 here. A shared helper that behaved even slightly differently could shift slot positions and silently reset remembered state. So I still need to check that the shared setCompositeKeyHash does what GroupOps.updateKeyHash did. That is probably updating the remembered value and then applying the setter with the hash. I also need to check that the shared endAndRemember ends and restarts the group with the given key before reading rememberedValue, as GroupOps did. The mixed use of the inserting field and getInserting() stays as it is. It only reads the composer, and changing it is not part of this job.

Once the calls move over, the groups.GroupOps import in this file is unused, so I remove it. The same swap has to happen in UiDefaults, ConnectScreen, ThumbnailViews and any other screen using one of the old helpers. After that, I need to check whether GroupOps, GroupHelpers, ComposerHelpers and D.m_2 have any remaining callers before deciding to delete them.

A test should show that behaviour does not change. On first composition, each node in the screen receives its key hash. On a recomposition with an unchanged hash, the setter is not called again. The remembered states must survive recomposition. For example, the pending list and the picker flag should keep their identity, and the deleting list should start empty only on first composition. A check across the screens that no caller still refers to the old helper classes would keep the split from coming back.